The appointment details sections don't share one contract. This section takes its owner through setDelegate and its data through bindAppointment, while other sections use bind, unbind or onAppointmentLoaded. The manager should be able to hand every section its owner and loaded appointment the same way.

Right now this class overrides setDelegate(Object), which keeps the delegate as listener only when it is a DetailsListener. It also overrides bindAppointment(AppointmentLocationState), which reads the appointment and its location. Sibling sections spell the same two steps differently, so the section manager can't call them uniformly. The fix is to align everything on one interface with setListener(Object) and bind(AppointmentContext). Here I rename the two overrides and retype the parameter, including on the static canShowDetails.

Wrapping the old methods in adapters would leave two vocabularies alive, so I'm renaming outright. The bodies stay as they are. A non-DetailsListener argument is still ignored, and canShowDetails still requires isInPastOrUpcomingAdmission and a non-null location. The doc comment on canShowDetails still says bindAppointment and probably needs updating. Every caller that builds the state object, such as OfferPermissionCallback, has to move to the new type. Tests should pin that setListener accepts only a DetailsListener, and that canShowDetails returns false when the location is null.